Sound effects across the game screens are triggered with bare integers such as 58, 60, 51 and 55 passed to Assets.PlaySound. Nothing at the call site says which sound plays, so a reader has to cross-check the switch in Assets to see that 58 is dragging or 55 is the button click. A typo plays the wrong sound or nothing, and the compiler cannot catch it. Every call site, including the versus screen, should name its sound, while each screen keeps playing exactly the same sounds as now.

In the versus screen, the drag sound is started with PlaySound(58) when a shooter's powerAdding() is true and playDragSound is set. The dragon's fire loop is started with 60, guarded by dragonFirePlaying. Arrow launches for the Sparta and Viking shooters use 51, after StopDragging. Every ButtonActor click plays 55. These ids only mean something through the switch in Assets.PlaySound.

I want named int constants for these ids, kept next to the other numeric ids in Var. Var already holds values like BUTTON_LEVEL_INDEX_START, and several screens already import it. The Assets switch will use the same constants as case labels. For that, they have to be compile-time constants, meaning static final ints with literal values. An enum would read better, but it would force a signature change on PlaySound and on every caller at once. Named ints keep the method as it is and keep behaviour byte-for-byte the same.

Each constant must keep its old value exactly: DRAGGING 58, DRAGON_FIRE 60, ARROW_LAUNCH 51, BUTTON_DOWN 55, and the rest likewise, or the wrong clip plays. The duplicate switch labels the compiler rejects only catch two constants that share a value. They do not catch a constant that has been given the wrong value. GameScreen, FruitsWallScreen, LevelSelectScreen, SceneSelectScreen, ShopScreen and MainMenuScreen need the same replacement. ShopScreen, MainMenuScreen and Assets need a Var import. Other PlaySound callers probably exist and still need a look. A test should check that each constant in Var equals its former literal.